The view binder for the search-more screen is cluttered with redundant casts: each result of `findRequiredView` is cast to `View`, and each `castView` result is cast again to the field's widget type. Several widget imports exist only to support those casts. The IDE and lint flag all of them, which buries real warnings. The binding should read cleanly with no redundant casts or unused imports. Behaviour must stay exactly the same: the same ids, the same target fields, and the same failure messages when a view is missing. Other binder classes in the package need the same cleanup.

Today `bind` looks up four views in order: `top_back`, `expert_list`, `ll_or_nodata` and `top_title`. It assigns them to `back`, `expert_list`, `ll_or_nodata` and `topTitle`. Each lookup wraps `finder.findRequiredView` in a `(View)` cast, which is probably a no-op since the method should already return `View`. Each assignment wraps `finder.castView` in a cast to `LinearLayout`, `PullToRefreshListView` or `TextView`. If `castView` is generic in its return type, as I expect, the compiler infers the target from the field, and those casts add nothing. I need to confirm that signature on `ButterKnife.Finder` first. If it isn't generic, dropping the casts will not compile.

I prefer deleting the casts to suppressing the warnings. Suppression would leave the noise in the source. Once the casts are gone, the imports of `LinearLayout`, `TextView` and `PullToRefreshListView` are unused and should go too. `View`, `ButterKnife` and `R` still have uses and stay. Nothing about ordering, ids or the quoted field names in the messages changes. A layout without one of these ids should still fail with the same "field '…'" text, as the existing comment says. The runtime type check inside `castView` still applies, so a view of the wrong type should still be caught there. This still needs a check, though, because an inferred cast may surface the error slightly differently from an explicit one.

`BookExpertActivity$$ViewBinder` gets the identical treatment, and other binders in the project probably need it too. A test should pin down that the project compiles and that each field ends up bound to the right view. It should also confirm that a missing id still produces the message naming the field.